Dark mode is checked through several differently named helpers on UIModeUtil, such as isDarkModeEnabled and shouldUseDarkMode. This makes it unclear which one is authoritative and risks different screens disagreeing about the theme. All callers, including the recommended search type icons, should use one dark-mode check.

In RecommendSearchTypeFactory, each recommended search type picks between imageSourcesDark[i] and imageSources[i] based on UIModeUtil.isDarkModeEnabled(). The covid entry picks hwmap_mainpage_covid_dark or hwmap_mainpage_covid the same way. The comment says dark mode is read on each call, so calling again after a theme change picks up the right icons. Other classes do the same thing with isDarkModeEnabled, and at least one uses shouldUseDarkMode. I want every caller on UIModeUtil.isDarkMode(). I am not introducing a new local wrapper, because that would add yet another name.

Here I only swap the call in those two spots and keep the ternaries and per-call reads exactly as they are. Before removing the old helpers, I still need to check that isDarkMode returns the same result as isDarkModeEnabled and shouldUseDarkMode in every theme setting, such as follow-system versus forced. If they differ, some screens would change how they look. The same swap is needed in the view models, fragments, decorations and the Kotlin TravelTimePicker. A test should check that the factory returns the dark icon for each type and for covid when isDarkMode is true, and the light icon when it is false.